The sale pickup/drop-off point picker screen is currently a class named SaleLocation. It is being reworked as an MVP screen that other screens can launch. Its Dagger injector registration and the screens that return to it must follow that screen class, so that injection and navigation keep working.

Today ActivityBuildersModule declares SpotLocationInjector returning SaleLocation, and the generated subcomponent and members injector are keyed on that class. The point-picker screen is now a new Kotlin activity, SaleLocationActivity. It extends BaseMVPActivity, implements SaleLocationPresenter.SaleLocationView and has a companion show() helper. If the injector keeps pointing at the old class, the ClassKey map won't contain the new activity. AndroidInjection would then fail for it at runtime, or the build breaks once the old class is gone. So I'm changing the import and the return type here, not adding a second injector method. The existing injector name SpotLocationInjector stays, so the generated module name is untouched.

SaleCity and SaleSearch build their result intents with SaleLocation::class.java, so they also need to move to the new class. Their result codes stay as they are: 1 with "city", and 0 with "searchPoint". The generated injector classes must regenerate against SaleLocationActivity. A test should check that launching the activity injects its presenter and order module without an injector-missing error.